The SDK code compiles against the com.anchorfree.bolts task library, whose API uses cryptic single-letter methods such as m(), k(), i(), j(), c(), d() and a(). This makes the async code in the ping job, service control, credential sources and file downloader hard to read and maintain. The code should use the standard bolts package with its readable names, and the behaviour should stay the same.

WireguardPingJob runs the ping, then chains onPingResult through d(continuation, Task.h, token). onPingResult logs the result and the cancel flag. On a fault it reports a WireguardTransportException to stateListener.vpnError unless the task was cancelled, runs onFinished, and throws a RuntimeException wrapping the error. The single-letter names are unclear, and the same calls appear in ServiceControl, UnifiedVpn, SwitchableCredentialsSource, WireguardCredentialsSource and FileDownloader. So I am moving every caller to the bolts package together, since a partial switch would mix two incompatible Task types.

The mapping follows from how each call is used. m() is checked before reading i() as an error, so it is isFaulted and i() is error. k() is isCancelled and j() is result. On the task completion source, d() is trySetCancelled, e() is trySetError, f() is trySetResult, and a is task. Token.a is register and source.a() is cancel(). In the ping job I use continueWith(continuation, token) with no explicit executor. Task.h is unclear, probably an immediate executor, so I need to confirm that the default continuation executor behaves the same. ServiceControl keeps its explicit executor. Tests should pin down three things: a transport exception on ping calls vpnError only when the task is not cancelled, onFinished always runs, and cancel() stops the chained continuation.